When a request gets a 301 or 302, the helper sends the same request on to the new location, and several things go wrong. There is no limit on hops, so a server that keeps redirecting makes the client loop. The redirect response's body is never read, so its connection may not return to the pool. Also, when the new location is on a different host, the username, password and Authorization headers are still sent there. Redirects should stop with a clear error after a fixed number of hops, connections should be released, and credentials should only go to the host they were given for.

Today the response handling checks for HTTP_MOVED_CODE or HTTP_TEMPORARY_REDIRECT_CODE, reads the Location header, and re-sends the same method and entity to it by recursion. A relative Location is completed with the scheme, host and port of the previous request. The instance's URL is then changed to the new address. Nothing counts the hops, the 3xx response's entity is left unread, and an absolute Location on another host goes out with the same mUsername, mPassword and headers as the first request.

To bound the recursion, I keep a per-instance counter, mRedirects, and compare it with a MAX_REDIRECTS of 20. Once the count is over the limit I throw HttpClient's RedirectException, naming the limit and the URL, so callers get the same kind of failure the library itself uses. A depth parameter on the recursive call would also work, but it would change signatures the rest of the class probably relies on. The counter is never reset here, so a reused instance keeps its old count. I should check whether instances are reused before relying on this. Before deciding anything about a redirect, I pass its entity to EntityUtils.consume, so the connection is freed even when I am about to throw.

For credentials, the relative branch already keeps the same host, so only the absolute case needs a check. I compare the host of requestPass's URI with url1's host, ignoring case. url1 is probably the parsed new location, which still needs a look. When the hosts differ, I clear mUsername and mPassword and remove the Authorization headers from mRequestHeaders. I take those headers from requestPass.getHeaders("Authorization") and remove them with removeAll. That works only if they are the same Header objects that were copied from mRequestHeaders, since BasicHeader probably does not define equality by value. I need to confirm that. A Location on the same host but a different port or scheme keeps the credentials, because only the host is compared.

Because the instance's URL and fields change, clearing credentials also affects later calls on that instance. That fits the existing behaviour of going straight to the redirected address.

The tests should pin down two cases. A relative redirect from /old to /new must still carry the Basic Authorization header on the second request. A redirect from /away to the same server under another host name, localhost instead of 127.0.0.1, must reach /new with no Authorization header. Recording that header in the test server's log of seen requests makes both checks possible. A server that always redirects would also show the hop limit being enforced.